The room subscription job no longer compiles against ChatRepositoryImpl. It reaches into the repository's `dataSource` field directly, but the repository now exposes its network data source only through `getAppMainNetworkDataSource()`. The job's Function2 implementation is also declared raw. Update the job so it builds against the current repository and still sends the same SUBSCRIPTION_ROOM request over the socket.

SubscribeToRoomJob sends one SUBSCRIPTION_ROOM message. It builds a SubscribeOnlineStatusBody from `$roomId`. When `$userIds` has exactly one entry it uses INFO_USER, otherwise INFO_USERS. The user IDs are joined with commas through the helper `t_2.t0`, whose name is unclear. The final send flag is false only when the room ID equals "unsubscribe". The body is passed to a SocketClient obtained by casting `this$0.dataSource`. That field access is what breaks: the repository provides the data source through `getAppMainNetworkDataSource()`, so I switch to the getter and keep the SocketClient cast. Reading the field some other way, or making it public again, would work against the repository's accessor. I still need to check that the getter returns the same socket-backed instance, so the cast still succeeds at runtime.

While I'm in the class, I'm declaring Function2 as Function2<Object, Object, Object>. That matches the erased invoke signature the coroutine machinery expects, and it removes the raw-type warning without changing behaviour.

The payload construction, the selector choice and the "unsubscribe" check all stay as they are. A test should use a fake SocketClient exposed through the repository getter. It should check that one user ID selects INFO_USER and that zero or several select INFO_USERS. It should check that the IDs are comma-joined. It should also check that the last send argument is false only for "unsubscribe".